The two PDF file list adapters are hard to read and maintain, and probably do not build cleanly. Their row holders extend an unclearly named base class and bind rows through a method called `c`. They also rely on a file-size helper and a delete-icon resource reference from outside the app's own code. Both adapters should use the app's standard adapter conventions and helpers, while each row's name, size, time and icon look the same as today.

`PdfFileViewHolder` currently extends `e_3` and overrides `c(int)`. The name `e_3` is unclear, but its role is evidently the `AppAdapter` row holder, with `c` as its bind hook. The holder formats the size with `FileUtil.formatFileSize` from `app.util2` and sets the delete background from `com.umeng.R.drawable.umeng_socialize_delete`. I plan to make the holder extend `AppAdapter<PDFFileInfo>.ViewHolder` and override `onBindView`. That keeps the holder tied to the adapter it sits in, and `AppAdapter` probably calls that hook from its own bind path. I also need to confirm the old `c` has no other caller.

For size text I'll use `CacheManager.getFormatSize`, which the app already owns. I still need to check two things: that it accepts whatever type `getSize()` returns, and that its units and rounding match what users see now. The drawable moves to the app's own `R`. That only works if `umeng_socialize_delete` is merged into this module's resources, so I need to check that.

`PdfFileSimpleAdapter` needs the same base-class, hook and helper changes. Its behaviour stays different on purpose: it never touches `selectIcon` visibility. In `PdfFileAdapter`, the order stays as it is: the selection drawable is set first. Then a deletable row shows the delete background and becomes visible, and a non-deletable row hides the icon. A test should bind a deletable and a non-deletable item and check the icon's visibility and background. It should also check that the size text comes out in the expected format and that name and time bind unchanged.